The sticker grid adapter does not wire up cleanly. It imports its request listener and grid scroll listener from packages that no longer hold them, and it sets up its grid layout through unclear internal fields and methods instead of the RecyclerView API. Its search callback also no longer matches the sticker item listener contract it implements. The adapter needs to compile against the current listener types and configure span sizes and endless scrolling properly so the sticker search grid keeps loading pages.

When attached to a RecyclerView, StickerGridAdapter takes the GridLayoutManager and assigns a GridSpanSizeLookup of kind 2 directly to a field called r0. It then registers a GridScrollListener of kind 0 through a method named j. The meaning of those names is unclear. They are probably the span-size-lookup slot and addOnScrollListener, and both are fragile. I'll use setSpanSizeLookup and addOnScrollListener instead, which is what the sibling adapters are also moving to. GridScrollListener now lives in app.scroll, and its kind 0 branch casts its adapter to StickerGridAdapter. It reads uiCallback, hasMore, isRefreshing and currentType there, so those members have to stay visible. RequestListener is now imported from app.category, as MediaGridAdapter does.

The adapter implements StickerItemListener, whose single method is onItemClicked(int, int, String). The current override is still called onSearchRequested, so I'll rename it and have it forward to selectionListener.onItemClicked. That means selectionListener's type and every caller of the old name still need checking. The null checks on recyclerView and layoutManager stay as they are. A test should attach the adapter to a grid and confirm that the span lookup and scroll listener are installed. It should also check that scrolling to the end with hasMore and isRefreshing both true requests exactly one page, and that an item click reaches selectionListener.